The login repositories build their results with inconsistent field names: one uses "status", another "onboardingStatus". The passport third-party auth request passes its code as "code". All login paths should report their outcome under one consistent naming, so results read the same whichever login path produced them.

Both success paths in this repository, enterprise and third-party, build LoginResult with a "status" argument. The third-party exchange sends the authorization code to CozePlatformAuthRequest under the name "code". Another repository fills the same result under "onboardingStatus" and "identities". The models are probably moving to one naming: "state" on LoginResult and "authCode" on the request. If so, every call site needs to follow or the module stops compiling. I am only changing the named arguments. The values stay the same ("LoggedIn", the code passed in, and the platform id and name).

The ordering around these results stays the same. The enterprise path records the last login method and keeps cached user info. The third-party path clears it. The sibling repositories and the schedule code get matching renames. A test should check that each path still returns state "LoggedIn" and that the request carries the code it received.